In the video player test for tapping to toggle the top bar, the quality popup is pulled out by reflection and cast inline at each of its two assertions. This makes them hard to read. The popup should be fetched once and used by name, as the top popup already is, without changing what the test checks.

Right now aTapTogglesTheTopBar stores topPopup in a local variable, but it fetches qualityPopup from the player by reflection twice. Each time it casts the result to PopupWindow inside the assertTrue and assertFalse calls. The casts make those lines long and hide what is being checked, which is that the settings button opens the quality popup and that a later tap on the player closes it. This lines up with the same tidying in the other tests, where repeated share-panel lookups become one helper and a repeated getParent call becomes the banner variable.

I'll read qualityPopup once next to topPopup and assert on that local. The one thing to watch is whether the player replaces the field's PopupWindow after the test starts. If it did, the early read would check a stale object. This probably doesn't happen, since topPopup is already read early and trusted the same way, but it still needs a look. The test's meaning, including the assertion message, stays the same.